The tool classes name the same three constructor and wireListeners parameters (MainView, StageView, AppWindow) inconsistently: plot/h/w, n_/h_/e_, frame/doc/parent, main/stage/app and others. Readers can't tell at a glance which argument is which. Every tool should use one clear, uniform naming.

In PasteRangeTool the constructor and the wireListeners override take MainView, StageView and AppWindow as main, stage and app. The constructor passes them to the Tool superclass with the name "PasteRangeTool" and the value 1. It then reads the clipboard from app.getRenderSettings(). Other tools use plot/h/w, n_/h_/e_, frame/doc/parent or p/c/app. KnifeTool is the worst case: it calls its MainView parameter app and its AppWindow parameter logger or status. I am settling on mainView, stageView and appWindow everywhere, since those names match the types directly. This is a pure rename and does not change behaviour.

In this file the one real hazard is the body reference. The clipboard assignment has to become appWindow.getRenderSettings(), or the code will not compile. The comment about the clipboard being taken once stays, and so does every call to setVisible and setUndoEnabled. The other tool classes need the same sweep, and subclasses that pass a name through, such as GlueTool calling KnifeTool, should keep their argument order. No new test is needed. A successful build plus the existing tool tests show that nothing shifted.